The getter for a country code's category on CountryCodeModel is called getCountrycodeCategoryCategory, which repeats "Category" and reads awkwardly at every call site. It should be renamed to the plain name getCountrycodeCategory, and every caller should use it. Behaviour must not change.

CountryCodeModel exposes its countrycodeCategory field through getCountrycodeCategoryCategory. In CountryCodeDialog, the loop that builds alphabetIndex compares each model's category with the next one's. When a model has no following model, or the category differs, it records the position i under that model's category. RegionAdapter uses the same getter in three places: to check for the "热" category, to detect a category change against lastModel, and to set the header text when the category is not empty. The only problem is the doubled word in the name. Nothing computes wrongly.

I am renaming the method itself rather than adding a second, correctly named getter, because a second one would leave two names for the same value. Every caller has to switch in the same change, or the build breaks. I also still need to search the project for any other caller. The null checks and comparisons stay exactly as they are. Nothing new needs testing beyond a successful compile and an unchanged header and index layout.